On the "my second-hand listings" screen, three actions fail silently when the network request errors: deleting a listing, taking a listing off the shelf, and putting it back up. The user taps, confirms, and nothing happens. The row just stays as it was, with no hint that anything went wrong. Each of these three failures should show a short, specific message telling the user the action failed and to try again.

In MySendSecondHandAdapter, the delete confirm handler calls NetUtils.getInstance().delTrade. The two up/down-status handlers send bean.getUp_down_status() == 1 ? 2 : 1. All three pass a NetCallBack whose OnResquestError body is empty. On success, the list refreshes through a greenrobot EventBus event. On error, the row stays and the user gets no feedback. The comment above the delete call even says nothing is shown on error. The cause is simply the empty error callbacks.

I'll import com.valvodex.swb.utils.MyToast and call MyToast.show in each OnResquestError. Each call gets its own Chinese message, so the user knows which action failed: delete, take down, or restore. A CommonMsgDialog is already imported and used for confirmation. I'm not using it here because a modal dialog for a transient network error is heavier than needed, and a toast fits a retryable failure. I won't roll back the row or retry automatically. Nothing changes optimistically before success, so there's no state to undo. I'll update the comment on the delete path to say a message is now shown.

One thing still needs a look: whether MyToast.show is safe to call from whatever thread NetCallBack delivers errors on. A test should force each of the three requests to error and check that the matching message appears and the row stays unchanged. It should also confirm that the success paths still refresh through the event.